The main screen's activity is hard to work on because it calls into support-library internals through field and method names that are unclear (z(), g_3, tab.e, drawerLayout.x), and it rebuilds the toolbar, drawer and tab plumbing by hand. It should run on the ordinary public AndroidX, EventBus and permission-library calls, and share the connectivity base activity that other screens already use, without changing what it does. One real gap: if the user denies storage permission, nothing happens and the screen stays empty. Instead, the user should see a short message and the activity should close.

Right now MainActivity extends k.b.a.a and reaches into private state wherever it needs something. To install the toolbar it casts z() to u.b.k.n, checks for a window-decor action bar and throws the IllegalStateException itself, builds a u_2 toolbar action bar, and rewires the window callback. Tab headers are replaced by assigning tab.e and then calling tab.b(). The drawer toggle is added by creating drawerLayout.x lazily and appending to it. The arrow colour is set on arrowDrawable.a_4. None of this says what it means, and every call depends on field layouts that are private to those libraries.

The fix is to go through the public API each of these reaches around: setSupportActionBar, TabLayout.Tab.setCustomView and getTabAt, addDrawerListener with syncState, getDrawerArrowDrawable().setColor, getSupportFragmentManager, ContextCompat.getColor, addOnPageChangeListener, and isDrawerOpen plus closeDrawers in onBackPressed. I keep the hand-written versions out on purpose. setSupportActionBar probably does the same decor-action-bar check and callback wiring internally. DrawerArrowDrawable.setColor probably skips invalidation when the colour is unchanged, so the comment about avoiding a redraw still holds. I should confirm both, because otherwise the toolbar case could stop throwing or the drawable could redraw when it doesn't need to. The event bus becomes EventBus.getDefault() with register, unregister, post and @Subscribe. The two event types are now FlaggedValuesB for incoming messages and FlaggedValuesA for outgoing ones.

The base class becomes ConnectivityActivity, which DownloadVideoActivity already extends. That means the one-letter overrides have to take that class's names. i becomes onVpnAvailable and f becomes onBluetoothAvailable. n becomes onMobileDataAvailable, p becomes onWifiUnavailable, r becomes onConnectionAvailable, e becomes onWifiAvailable, and k becomes onSlowConnectionAvailable. I need to check that each mapping matches the callback the old letter was wired to. If I swap two, the wrong ContentValues get posted, for example is_connected=false when the network is actually up. The preferences field read for key_is_agreed is now reached as prefs, which depends on the settings class being updated to match.

Permissions are the one real change in behaviour. The old code builds an inner PermissionListeners class on top of the Kotlin helper types. Its accepted callback calls setupViewPager, and its denied callback just returns, which leaves a blank activity. I'll build the request with ActivityExtensionsKt.permissionsBuilder(...).build(). A separate listener class will bind the callbacks: granted still calls setupViewPager, and denied shows a toast and finishes. Then request.send() is called. I'm keeping setupViewPager static with an activity argument so that listener can call it from outside the class.

Edge cases to watch. The register call in onCreate must stay paired with unregister in onDestroy, or the bus keeps a reference to a dead activity. The null checks and g.* throws around the adapter and views are still there, so the existing failure behaviour doesn't change. The back-press drawer check still uses gravity 8388611. The tab loops must still clear each custom view before setting the new one, so a header view is never attached to two tabs. Other files are moving the same way: the downloaded-resources fragment now uses getChildFragmentManager and setCustomView, and the navigation listener now uses closeDrawers.

Tests should cover the following. A granted permission produces three tabs, each with a custom view, and tab 0 is highlighted in yellow. A denied permission finishes the activity. An incoming event with the flag set re-posts an outgoing event with flag true and the same values. Each connectivity callback posts the expected action and extras. Back closes an open drawer before it moves the pager. Rotating or destroying the activity leaves no subscriber registered on the bus.